Tidy up redundant casts and stray parentheses across the app's dialogs, fragments and activities. In the dialog that picks a vehicle name for the chart, every cast assignment in onCreateDialog is wrapped in an extra pair of parentheses. These add nothing and make the initialisation harder to read. Clean them up without changing behaviour, consistent with similar cleanup elsewhere in the project.

In DialogPilihNamaKendaraanGrafik.onCreateDialog, four assignments have the whole cast expression wrapped in an outer pair of parentheses. They are the activity cast to GrafikBBMAllKendaraan, the LayoutInflater from getSystemService, and the ListView and TextView from view.findViewById. In Java a cast binds more loosely than a method call, so the cast already applies to the full call chain, such as this.getActivity().getSystemService(...). The outer parentheses change nothing, and dropping them keeps the same semantics. I keep the casts themselves. getActivity() and getSystemService are not generic, so the first two casts are needed. For the two findViewById calls the cast is probably still needed too, because view is a plain View and not an Activity.

This is part of a broader sweep. Other classes lose their redundant View casts, a doubled parenthesis around getActivity(), a cast on a typed list get, and casts in a ButterKnife binder that uses generic findRequiredView and castView. Here I only strip the wrapping and leave the comments and the order of initialisation as they are. Nothing at runtime should differ, so the checks are that the class still compiles and the dialog still inflates and fills its list as before.